The bind-success task hides the progress layouts of BindOhtersActivity and PhoneActivity by passing the bare number 8 to setVisibility. A comment has to explain that 8 means View.GONE. The call should state its intent directly. Then readers need no comment to decode it, and the code reads like the other account tasks.

In ShowBindSuccessTask, both activity branches reset the static QCBaseActivity.loadingStartTime to 0 and then call progressLayout.setVisibility(8). The comment above the first branch notes that 8 is View.GONE, which means the literal needs an explanation to be read at all. The sibling tasks HideBindProgressTask and HideUnbindProgressTask use the same pattern, and UnbindSuccessTask passes -1 for RESULT_OK. They are all being cleaned up together, so this file should follow the same approach.

I'll import android.view.View and pass View.GONE in both branches. I'll also shorten the comment so it only mentions the static timer reset. Defining a local constant would just duplicate what the framework already provides. The constant has the same value, so behaviour does not change: the order of the timer reset and the hide stays the same, and so do the dialog and message-box paths that follow. No test needs to change. At most, a check could confirm the layout ends up GONE after the task runs in each activity type.